The application class and the app-engage broadcast receiver rely on a home-grown component manager and home-grown holder interfaces, not on Hilt's runtime contracts. Hilt's own machinery, such as HiltViewModelFactory and the activity and ViewModel component builders, cannot find the application graph through those private types. The application should expose its component through Hilt's standard holder and manager interfaces, and the receiver should find and inject from it the same way, so that the Hilt-based pieces share one lazily built application graph.

Today BaseApplication implements a private ComponentManagerHolder and builds its graph through a private ApplicationComponentManager. That manager gets an anonymous Object whose createComponent method returns AppComponent. An untyped object like that only works with that manager; Hilt's ApplicationComponentManager expects a ComponentSupplier whose get() hands back the component. The receiver base has the same problem. It tests the application against the private ComponentManager and resolves the Application through ScreenPadding, so it never goes through Hilt's types.

I'll switch BaseApplication to GeneratedComponentManagerHolder and to Hilt's ApplicationComponentManager with a ComponentSupplier. componentManager() becomes an override returning GeneratedComponentManager<Object>. I could keep the private interfaces and adapt them to Hilt, but that keeps two parallel contracts and Hilt code still wouldn't recognise the application. AppComponent's seven constructor arguments move to the new module holders for context, stateless modules, coroutine job, Firestore and application lookup. Their order has to match the AppComponent constructor exactly. The stateless holder is passed twice, where NetworkModule was passed twice before. AppComponent itself probably needs a look to confirm its parameter types change to match.

In AppEngageReceiverBase the instanceof check moves to GeneratedComponentManager. That only holds if Hilt's holder interface extends it, which I believe it does but should confirm. Application lookup goes through Contexts.getApplication. The double-checked `injected` flag still gets set only after inject returns. A test should check three things: generatedComponent() returns the same AppComponent on repeated calls, the receiver injects on the first broadcast, and a ViewModel key resolves through HiltViewModelFactory.